On Android 7.0 (API 24) and later, a popup window set to full height shows correctly below its anchor the first time. When it is shown again, it keeps the height from the first showing, even if the anchor has moved or the screen has changed. The height should be worked out again on every showing so the popup always fills the space below the anchor.

Today showAsDropDown on SDK 24+ checks whether getHeight() equals MATCH_PARENT. If it does, it measures the anchor's global visible rect and calls setHeight with the display height minus rect.bottom. That overwrites the MATCH_PARENT marker with a concrete pixel value. On the next call the check fails, and the stale height carries over. A moved anchor, rotation or a different anchor then gives a wrongly sized popup.

I'll have the window remember that it replaced MATCH_PARENT itself, and what value it set. A later call then recomputes if getHeight() still equals that value. Checking the value as well as the flag keeps an explicit setHeight from a caller after the first show: it won't be silently overridden. An edge case remains: a caller who sets exactly the same number is treated as ours. That seems acceptable. A test should show the popup twice from anchors at different positions and check that the height follows the second anchor. It should also check that an explicit setHeight between the two shows is kept.